The BLE scanner service stops scanning too early and leaves things behind. When a scan is restarted within ten seconds, the stop timer from the earlier start still fires and cuts the new scan short. Stopping the service leaves it subscribed to events. The cleanup that walks stale Bluetooth clients also leaves those clients registered. Scans should run their full window, and the service should release everything when it stops.

Every call to start a scan sets lastScanTime and schedules stopLeScanning through TimerRx ten seconds later. Nothing cancels that timer when a newer start follows. An older timer therefore stops a scan that began only moments before. I can't cancel the timer cleanly here, so instead I capture the start time in a final local and only stop when it still equals lastScanTime. A later start changes lastScanTime, and the stale timer then does nothing. One edge case is two starts in the same millisecond, which would share a timestamp. That seems harmless, because both timers would pass the check and stop the scan at nearly the same moment. A failed start never reaches the scheduling code, so it arms no stop. A test should start, start again a few seconds later, and check that scanning is still running once the first window has passed.

The reflective cleanup loop already gets unregisterClient and makes it accessible, but never calls it per client id. I'll call it on bluetoothGatt for each id, in its own try block, so one failure doesn't abort the loop. stopWork only clears mFilterDeviceMap, so I'll also unregister from EventBus when the service is registered. The isRegistered guard skips the unregister call when the service is no longer registered, as on a repeated stop.